The recharge tests never check what happens when the wallet-balance call returns an empty answer after a postpaid recharge. They also never cover picking a contact whose phone number is short. Both paths should be covered: the "Wait..." dialog must close, and a short picked number must fill the mobile field unchanged.

Today the postpaid test stops once the dashboard shows 4505.00, so the empty wallet-balance answer goes unexercised. I can now point that path at an empty array with the shared `answerEmpty` helper in `Screens`, then run one more recharge for 9822000002 and confirm it. `answered()` should then pin down that no dialog is left showing. I am reusing the `recharge` helper rather than driving the form by hand, so this stays one short step.

The `Contacts` provider stub only returns a number when the selection is "contact_id = 7". The SMS test probably queries `Phone.CONTENT_URI` directly with a null selection, so that case needs its own row. I am using "1951", which is well under ten digits, because the app probably trims or strips a country prefix from picked numbers. The test should show that a short number is not cut or mangled and lands in `txtmob` exactly as "1951".